Rotating the device while a multi-choice list dialog is open breaks it. The rebuilt dialog loses its title, button label, items and checked state, so choices such as the language picker in Settings show up empty or fail. After rotation the dialog should still offer the same options with the same selections.

ListDialog keeps its title, OK button label, items and selected flags in plain member fields. Those fields are probably set by the caller before the fragment is shown. When the activity is recreated, the framework restores the fragment through its no-argument constructor and calls onCreateDialog again, but nothing has refilled m_Title, m_OkButtonTitle, m_Items or m_SelectedItems. The AlertDialog.Builder then gets nulls. I could move everything into setArguments, but every call site that fills the fields would need a look. Saving the four fields in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is non-null is smaller. It also carries the user's current checks, not just the initial ones.

RadioListDialog has the same pattern, with a single selected int in place of the boolean array, so it gets the matching fix. Callbacks or listeners held as fields would still be lost after rotation. Whether the language choice reaches its handler needs checking. The test should open the language choice in Settings, recreate the activity, idle the main looper, then click an item and press the positive button on the rebuilt dialog.